Converting dp values to pixels is written several different ways across the app's screens. Some call sites pass the value and a context into a helper, while others call it as an extension on the number. This makes the code noisy and inconsistent. Call sites in this fragment and the related screens should use one concise, uniform form for Int and Float dp values, with the same pixel results as today.

Right now the artist pro intro fragment builds its pager decorations with the standalone helper. The `CirclePagerIndicatorDecoration` takes an Int 16 and Floats 3f and 12f, and `TransparentMarginDecorator` takes 4dp left and right with zero vertical margins, each converted by a `dpToPx(value, requireContext())` call. Elsewhere, such as the saved child views, the same conversion is already an extension, `135.dpToPx(context)`. I'm settling on one form, a `dp(context)` extension on the numeric receiver, and moving every call site to it. The wrapper form is the one I'm dropping, because the receiver style reads as "16 dp" and already exists for Int. Both the Int and Float overloads have to be there, since this fragment mixes them.

The values stay exactly as they are: Int inputs still give Ints for the margin and size arguments, and Float inputs still give Floats for the radius and padding. The helper's callers in other files also need their imports switched, and while I'm in those files some other util calls get regrouped too. A test should check that `n.dp(context)` gives the same result the old helper gave for both Int and Float across a few densities, including zero.